The per-project holder of compiled process scripts keeps its script entries in a plain list. That list can be read and modified from several threads at once, which risks lost entries or concurrent-modification failures while transform scripts are loaded and run. The list needs to be thread-safe.

ProjectProcessScriptHolder owns a GroovyClassLoader and a scriptClasses list of ScriptClassItem, created as an ArrayList with initial capacity 16. The class already imports ConcurrentHashMap, so holders are probably cached and shared across threads. If one thread appends a compiled script while another iterates the list to run transforms, an ArrayList can throw ConcurrentModificationException or silently lose an entry. I still need to confirm exactly where scriptClasses is written and read.

I'm switching the field to CopyOnWriteArrayList instead of wrapping it with Collections.synchronizedList. Reads and iteration far outnumber additions here, since scripts are compiled once and then run many times. Snapshot iteration needs no locking at call sites, and a synchronized wrapper would force every iterating caller to lock by hand. The cost is a full array copy on each write, which is fine for a small, rarely changing set. A test should add items from several threads while others iterate, and check there are no exceptions and no missing entries.